When adding a driver, the form accepts the password without checking that it was entered the same way twice. A typo in the password goes unnoticed and the driver is saved with an unintended password. The form should refuse to submit when the two password entries differ.

Today the validation chain in AddDriver reads the password from password_et and only checks it with checkPassword. It then moves straight on to the optional address and license checks. A confirm-password field, confirmPassword_et, appears to exist in the layout, but its value is never read, so a mismatch passes silently. I read confirmPassword alongside the other fields. Right after the checkPassword branch, I add an else-if that compares password with confirmPassword and puts an error on confirmPassword_et. The message is the existing password_missmatch_txt string, which I still need to confirm is defined.

I place this check right after the password validity check. That way an invalid password is reported first, and the mismatch only appears once the password itself is acceptable. This also fits the one-error-at-a-time style of the else-if chain. The error goes on the confirm field, not as a toast, because that field is the one the user needs to fix. Tests should cover three cases: a valid password with a different confirmation is blocked, and the error lands on confirmPassword_et; matching entries pass through to the address check; and an invalid password still shows the password error first.